The sunrise and sunset times worked out from the device location never produce a usable position on the day scale. The times are formatted without a real pattern and then split on nothing, so the hour-and-minute check never passes. The times should format as hours and minutes so the sunrise and sunset scaling works.

Right now the sunset string comes from a SimpleDateFormat built with an empty pattern. That yields an empty string, not a time. Then timeTo01ScaleForSunrise and timeTo01ScaleForSunset split the incoming time with an empty char array. That probably doesn't break "HH:mm" at the colon, so the timeParts.size == 2 check never holds and the scaling falls back to whatever the function does after that branch. Both halves are broken the same way: nothing names the separator.

I'll give the formatter the 24-hour "HH:mm" pattern and split on ':' in both helpers, so formatting and parsing agree on one shape. 24-hour time avoids dealing with AM/PM, and two-digit hours and minutes parse cleanly. The sunrise string should probably use the same formatter, and anything else feeding these helpers should be checked to confirm it also hands over "HH:mm". A test should pin that a known calendar time formats to "HH:mm" and that strings like "06:30" and "18:45" split into exactly two parts and map to the expected scale values.